When a user flips quickly between months in the calendar, responses for a month they have already left can arrive after the current month's responses. The late data overwrites the stored events, coaching sessions and tracker entries, so the calendar can show another month's items. Only the month most recently asked for should be applied. Separately, in leap years February's tracker-entry request covers only the 1st through the 28th, so entries on February 29 never show. The tracker range should cover the whole month, including the 29th when it exists.

Right now getData fires three independent coroutines on ioScope, and each load writes its result straight into the shared fields once the network call returns: _Events and _CoachingSessions in _getCalendarEventsAndCoachingSessions, and _TrackerEntries in the tracker load. Nothing ties a response to the month that is currently wanted. If the user goes from March to April to May, a slow April reply can land after May's and replace May's lists. The later uiScope post then builds the days from the wrong month's data.

I plan to record the month on each getData call. I will keep it normalised with withDayOfMonth(1) and mark it @Volatile, because it is written on the caller's thread and read from IO threads. Before either load stores its result, it compares its own first-of-month against that recorded value. If they differ, it returns early and leaves the fields alone. I will do the check and the assignment together under synchronized(this), though a newer getData can still change the requested month between the check and the write, since it sets the value outside the lock.

Cancelling the earlier jobs would also work. But the loads are launched fire-and-forget without keeping their Job handles, so comparing the month is the smaller change. There is one catch: a return inside the synchronized block also skips the uiScope post, and that is what I want for stale data.

The tracker range has a separate bug. Month.length(false) always gives 28 for February, so the last day is wrong in leap years. startDate.lengthOfMonth() uses the actual year, and I'll fix the comment next to it to match.

Tests should cover two things. First, a response for an older month that arrives after the current month's leaves the fields unchanged. Second, February 2024 requests a range ending on 2024-02-29.